The label accessors in LabelSet have names that no longer match what they return. pickLabel returns "Redo", moveLabel returns "Solution", optionsLabel returns "Game number", and optionsTitle returns "Share statistics". The difficulty names also sit behind firstTypeName through fifthTypeName wrappers. This misleads anyone who reads or translates the UI code. The accessors should be named for the text they supply, and the callers updated to match.

In StatsDialog, the difficulty name for the report and for the share text is built from firstTypeName() through fifthTypeName(). Those methods only forward to levelVeryEasy(), levelEasy(), levelMedium(), levelHard() and levelVeryHard(). The array is still indexed by state.getDifficulty(), so calling the level methods directly gives the same strings in the same order. That lets me delete the five wrappers instead of renaming them. The share panel title comes from optionsTitle(), which returns "Share statistics", so shareTitle() is the honest name for it. I am renaming rather than adding aliases beside the old names, because aliases would keep the misleading names in use.

The other renames change every caller of those accessors. In NewGameDialog, optionsLabel, resumeLabel and quitLabel become gameNumberLabel, quitGameLabel and exitLabel. In DeckView, pickLabel becomes redoLabel and moveLabel becomes solutionLabel, and the comments there that talk about "pick" and the "move face" should be updated to match. Subclasses of LabelSet that override the old names, such as translations, probably exist and still need a check, because a leftover override would compile and silently stop taking effect. A test should pin that each renamed accessor returns the same text as before and that the typeNames array maps difficulty 0 through 4 to very easy through very hard.